FollowingFragment calls RxJava through short, unclear names: an import of t.Observable with methods c and g. That makes the repeating uid refresh hard to read and maintain. It should read as normal RxJava, the same way the sibling friend fragments are being updated.

Right now FollowingFragment imports t.Observable. When friends load, it builds a uid string once and schedules a repeating call: Observable.c(0L, interval, TimeUnit.MINUTES).g(...). Each tick calls presenter.showError(uids.toString()), and the whole thing goes into addSubscription. The names c and g are unclear. From the arguments and the usage, they are probably the interval factory and the subscribe call. FollowerFragment and FriendFragment have the same shape and are moving to rx.Observable with interval and subscribe, so I am making this file match them.

I am only switching the import to rx.Observable and the calls to interval and subscribe. The behaviour stays the same: no delay before the first tick, the given period in minutes, and a uid string that is fixed at build time. I am leaving the existing comment about stale uids alone. It still describes the behaviour accurately.

The odd names in FriendPresenter (Observable.b, .a) still need a look, but that is not part of this file. A test should check that addSubscription receives a subscription that fires immediately and then once every interval minutes, each time calling showError with the same uid string.